Fragment page-visibility tracking still reports through the old Umeng analytics wrapper, while the rest of the app is moving onto the Sogou MTA statistics module. Fragment page start and end should go to the same analytics backend as activities and custom events, so the page data stays in one place.

BaseFragment calls UmengAnalytics.onPageStart with getFragmentName() in onResume and UmengAnalytics.onPageEnd in onPause, around setting isRealVisible and calling onVisibleChange. Page analytics across the app are moving to SogouMTA. Activities in BaseActivity, app init, and event reporters all switch over together. If fragments stay on Umeng, fragment page durations split from activity pages and keep the old dependency alive. The fix is a one-for-one replacement: import SogouMTA instead of app.stats.UmengAnalytics and call its onPageStart and onPageEnd with the same fragment name. The ordering relative to super and the visibility flag stays as it is.

Unlike BaseActivity, the fragment has no isNeedUMengState or isOpenSogouMTA gate, so start and end calls stay symmetric. I don't add a gate here. The other files show SogouMTA.onPageStart and onPageEnd taking a name string. A test should check that each resume and pause sends exactly one start and one end to SogouMTA with getFragmentName(), and that nothing reaches Umeng any more.